Several data binding classes match and notify variables using hardcoded integer ids such as 10 and 17. If the generated id assignments shift, for example after a new bindable variable is added, these classes quietly set or notify the wrong property, or nothing at all. The bindings should instead follow whatever ids the project currently generates for isSelected, type and the other variables.

Today ViewSearchTypeItemBindingImpl's setVariable compares variableId against the literals 10 and 17 to route to setIsSelected and setType. The setters call notifyPropertyChanged with the same literals. The comment already admits these ids "must match the generated BR constants" and that 17 is shared with other bindings naming a variable type. The sibling bindings have the same pattern with their own literals: 11 for item, 13 for position, 16 for title, 4 for data. Nothing keeps these numbers tied to the real ids. Any change to the generated id set can renumber them, and then setVariable returns false for a correct id, or a listener is notified for the wrong property.

The fix is to import net.sytador.common.BR and use BR.isSelected and BR.type in place of the numbers. It goes in both the setVariable branches and the notifyPropertyChanged calls, so lookup and notification cannot drift apart. I'd rather reference the constants than keep literals and document them, because keeping literals in sync by hand is what breaks here. The same swap applies across the other Impl classes, and the stale comments quoting numbers probably need a look too. A test should call setVariable with BR.isSelected and BR.type, expect true and the value stored, and expect the property-changed callback to report the same BR id. It should also check that an unrelated id returns false.